The API client does not really send requests. `request` and the token refresh build a request job but never run it, so callers get no response text. The client also cannot fetch raw bytes, which deal documents such as PDFs need. The app should also be able to point every request at a local test server through the `eristavi.server` system property, so it can run without the real hosts.

Right now `request` wraps `JsonRequestJob(path, headers, method, body, auth, true)` in `withContext(Dispatchers.IO)` and hands back the job object, not the body its `String` signature promises. `refreshSession` makes the same mistake, so the refresh response is never produced. I'll call `execute()` on both. I'll add a bytes download beside them, built on a GET job that takes params. I still need to check that `ApiGetBytesJob` exists with that shape. `refreshSession` also calls `AppPrefs.getPrefs()`, but `AppPrefs` exposes `prefs()`, so that call has to follow.

For the local server, I'll register the `Hosts` interceptor once on the shared `OkHttpClient`. Rewriting inside each job would miss any job that builds its own URL. When the property is unset the URL passes through untouched. A trailing slash on the server is trimmed, and only the first `https://` is replaced.

Tests should pin down that `request` returns the response text, that a missing refresh token still clears the stored tokens, and the rewrite with and without a server set. Callers elsewhere probably need their argument names and decoding updated to match `request`'s parameters.